The remote-logging tests have no check for what happens when the game is launched straight from a remote-logging link. Today the link is only exercised after the SDK's AuthV4 setup has already run, so nothing covers a link that arrives in the launch intent before setup. That link should not prompt the user while the SDK is still uninitialised. It should be asked about once setup finishes, and then be consumed so it is not handled again. Without a test, a regression in this start-up path, which is common for operators sending a link, would go unnoticed.

The test class currently runs the AuthV4 setup request in its @Before method, right after it seeds the backend with the "operator-token" remote-log token. Every test therefore starts with a fully set-up SDK. That makes it impossible to write a test where the link is present before setup happens. The scenario I want is the game being started from the link: the activity's intent carries an "action" extra holding LINK plus the token, and HiveActivity.onResume sees it before the game has called setup.

I'm moving the setup request into a private setup() helper. The two existing tests call it first, so their behaviour is unchanged. The new test calls it only after it has put the extra on host.getActivity().getIntent() and called HiveActivity.onResume. I'm keeping the token seeding in @Before because every test needs it. Moving setup out is simpler than building a second fixture or a separate test class. A class that skips setup would need to repeat the host start-up, whereas a helper keeps the ordering explicit in each test.

The new test should pin down three things. First, no AlertDialog exists after onResume and before setup, so ShadowAlertDialog.getLatestAlertDialog() returns null. Second, after setup the latest dialog carries the hive_remotelogging_validation_title title. Third, the intent no longer has the "action" extra, which shows the link was consumed and will not be asked about again on a later resume. The test needs an import of HiveActivity. It doesn't need to click the dialog, because the existing tests already cover the accept and reject paths.